The chat push test that covers a refused chat token builds its fake stored token with the app library's own encryption helper. The token should come from the stub server's side instead, the way a real server would issue it. Then the test no longer leans on an app internal to fake server output.

Right now refusedChatTokenOffersReLogin signs in against the stub server. It then overwrites the stored "token" preference with a value built from RSAUtils.encryByPublicKey("no-user-part") plus ":x". So the test fabricates server-issued data with the client's helper from coorlib. If that helper or its key handling changes, this test silently tracks the app rather than the server contract. That is the wrong direction for a test meant to pin down how the app reacts to what the server hands it. The stub server package already owns Account and ApiServer, so the key material for issuing tokens belongs there too. I'll have a stubserver.ServerKeys expose encryptForApp and use that in place of RSAUtils here. I'll also drop the coorlib rsa import.

The rest of the test stays the same. The "no-user-part" payload is kept so the token still has no user part and chat login is refused, and the ":x" suffix is kept as well. The test should still end with the re-login offer shown in MatchLiveActivity. Other tests or stub handlers that call RSAUtils directly probably need the same switch, and I'll check for them.